Across the app, the code carries explicit casts and boxing calls that do nothing, such as casting a String to String, casting an int literal to int, or calling booleanValue() where autounboxing already applies. They add noise and trigger inspection warnings. The wanted outcome is the same behaviour without these redundant conversions, making the code easier to read.

In SMEWebViewActivity's onDenyPermissions callback, the code passes canAskAgain[0].booleanValue() into PermissionDialogManager.showDenyPermissionDialog. canAskAgain is a Boolean[], and that argument position probably takes a primitive boolean. If so, Java unboxes the Boolean by itself, and the explicit booleanValue() call only adds clutter. Passing canAskAgain[0] directly gives the same result, including the same NullPointerException if the element is null, because autounboxing also calls booleanValue(). Nothing about the dialog's behaviour changes. If the parameter turns out to be a Boolean, passing the element directly still compiles and hands over the same value. I still want to check that signature so there is no overload ambiguity.

This is part of a wider sweep of the same kind of redundancy in other classes. Those include a (String) cast on a value that is already a String, (int) casts on int literals, and Double.valueOf wrapped around Double.parseDouble. Every edit should keep types and semantics the same. The right check is that the code compiles cleanly and the permission dialog still gets the same canAskAgain flag. No new test is needed beyond existing coverage.